Once the cycling service is destroyed, the timer that polls the device for riding-target progress keeps running. It then acts on a service that has already been torn down, and this can throw uncaught exceptions on background threads. The target-info polling should stop along with the service's other periodic tasks. A test should show that destroying the service leaves nothing that crashes afterwards.

When CyclingService is destroyed, its teardown calls a row of stop methods: auto-check update, merge activity record, read ride points, upload activity record, and others. The task that reads target info is not among them. So after a time target is set and followed into the notification, the target-info timer probably outlives the service and keeps asking the device for progress. It does this through state that onDestroy has released. The fix is to call stopReadTargetInfoTask() in the same teardown sequence as its siblings. That is simpler and more consistent than having the timer check on each tick whether the service is still alive. I still need to check that stopReadTargetInfoTask is safe to call when no target task was ever started, since every destroy path will now call it.

For the test, I'm extending timeTargetIsSentAndFollowedToTheNotification so it keeps the service that connected() returns. After the notification assertion, it calls service.onDestroy() and settles several times so that any leftover timer would get a chance to fire. Those crashes happen on background threads, so the test temporarily installs a default uncaught-exception handler that collects them in a thread-safe list. It restores the previous handler in a finally block, then asserts the list is empty.